The background request in the Ajax class builds its result in a variable named as if every response were XML. That is misleading to anyone reading it, because the endpoints can return any text. The accumulator should be named for what it actually holds, with behaviour left unchanged.

Right now doInBackground in the Ajax task starts a string called xmlString as empty, so a failed request still returns "" rather than null. For each URL it appends every line from bufferedReader.readLine and then returns the accumulated text. Nothing in this method parses or assumes XML. The name only suggests a format the code never checks, and the body may well be JSON or plain text. I'm renaming it to response so it describes the raw body it holds. I'm not adding any format handling or content-type checks, because that would change behaviour and this is purely about clarity.

Every use has to move together: the initial "", the append inside the readLine loop, and the final return. The empty-string default, the lost line breaks and the silently swallowed exceptions all stay exactly as they are. Since behaviour is identical, a test that checks the returned text for a multi-line response (joined into one line) and "" on failure should pass unchanged.